Every request announces the same featuresSupported module versions, so requests made by the new-model experience loaders tell the server the wrong versions. Each of those loaders should announce its own model's versions, so the server sends modules its parser understands. Other requests should keep announcing what they announce now.

Right now BaseRequest builds its body by serializing SupportedFeatures.getInstance() straight into "featuresSupported". That SupportedFeatures is probably the older model's class. The new-model code has its own SupportedFeatures, and ExperienceParser can throw FeatureNotSupportedException. So when a new-model loader sends a request, the server is told the older module versions and may reply with modules the new parser rejects. The choice of what to announce needs to belong to the request instance, not be fixed in the serializer.

I'll give BaseRequest a public supportedFeatures map, typed Map<String, List<String>>, that defaults to the current instance, and serialize that map. Existing requests keep their current announcement without any change. The new-model callers set the field after building the request and before execute(): ExperienceParser.load, ExperienceLoader's full-list load, and the new CampaignFetcher. I'm using a field rather than a constructor argument because it avoids threading a parameter through every subclass constructor. The catch is that a new-model caller that forgets to set it silently sends the old set, so each of those call sites needs a look. A test should check that the featuresSupported JSON matches the new-model set for these requests and is unchanged for other requests.